The swipe-to-complete handler on the order card has misleading field names. The value it calls a "fraction" is really the maximum track offset that progress is measured against. The value it calls "scrollState" is really the haptic-feedback handle pulsed when the threshold is reached. The sibling swipe-toggle handler has the same kind of misnaming for its haptics handle. Anyone reading or changing the threshold logic is sent the wrong way. The names should say what the values are, with behaviour unchanged.

Right now ProgressThresholdAction reads the current progress from progressState and compares it against 0.7 times a float stored as `fraction`. If progress reaches that mark, it sets reachedState to true, calls `a(0)` on the W.a_2 stored as `scrollState`, launches CompleteSwipeTask with that same float, and invokes onReached. Otherwise it falls into the snap-back branch. The float is compared directly with a progress value and passed on to CompleteSwipeTask, so it is clearly the full track length. A "fraction" scaled by 0.7 would make no sense. The W.a_2 is only ever cast to W.b_2 and pulsed with a code, which reads as a haptic trigger and not as scroll state. So the names actively mislead.

I am renaming the float to `maxOffset` and the W.a_2 to `haptics`, both in the fields and in the constructor parameters. That includes the local copy in the invoke body and the arguments to CompleteSwipeTask. SwipeToggleLambda takes the same kind of W.a_2 and pulses it with `a(9)`, and it calls it `$onToggle`. I am renaming that to `haptics` too, so the two swipe handlers agree. I am only renaming, not restructuring, because the logic is correct. The 0.7 threshold, the true/false writes to reachedState, and the task launch all stay exactly as they are.

Callers pass these values positionally, so they probably need no edits. I should still check that nothing reads the old public field names directly. A behaviour test would pin down that progress at exactly 0.7 × maxOffset completes the swipe and fires haptics once, while progress just below that mark does not.